Saved login details go stale. Logging in again to the same account refreshes only the session in the stored cookie, so the phone number and password stay as they were. After a password change, the password is saved in a different form from the one login saves. Any later reuse of the saved credentials (probably automatic re-login) can then fail. Both paths should store the current phone and password in the same form.

In the login success path, AuthFront reads the stored cookie with TableCookies.ReadCookies(). If its uid matches data.cookie's uid, it only calls setSid with SendPostAndGet.JSESSIONID before writing it back, so tel and pwd keep whatever the earlier session saved. I'll also set tel and pwd from the values this login just used. The else branch probably handles a different account already, but it still needs a look to confirm it saves the credentials too. In the change-password success path, the code saves MD5.getMD5(newPwd), while login saves pwd exactly as it receives it. That makes the two stored forms disagree.

I'll store newPwd as given rather than hashing in both places. Whoever reads the cookie's pwd probably feeds it back into login, so it should match what login receives. Whether callers pass plain or pre-hashed values still needs checking. A test should log in, change the password, and check that the stored pwd equals what a fresh login would save. It should also log in twice to one uid with a new password and confirm the stored tel and pwd update.